The generated view-state class for the employees directory structure screen declares its parameters as nullable: the list of entries, the breadcrumbs, the title, messages, snackbar text, the browser Uri and the URLs. The screen's view contract takes non-null values for all of these. The state therefore does not mirror the view it stands for, and a null could be queued and replayed into a view that never expects one. The state class's overrides and queued commands should accept exactly what the view accepts, so that nullability is checked where the call is made.

Each override in `EmployeesDirectoryStructureView$$State` follows the same pattern. It builds a command that holds the argument, calls `mViewCommands.beforeApply` before the view check so the call is queued even when no view is attached, and later calls `afterApply`. The commands keep their arguments as fields and pass them to the view in `apply`. Today those fields are typed `List<DirectoryStructureModel>?`, `String?`, `Uri?` and so on, matching the nullable override signatures. Whatever the presenter passes, null included, sits in the queue and is replayed. `UpdateListDataCommand` uses `AddToEndStrategy`, so every list is replayed in order. `SetTitle1Command` uses `AddToEndSingleStrategy` under the tag "setTitle". The message, snackbar, popup, browser and URL commands use `OneExecutionStateStrategy`.

The problem is the nullability on these types. The view contract for this screen takes non-null arguments, and the state class has to match it exactly. A nullable parameter here is either a mismatch with what the view accepts, or it quietly lets a null travel through the queue into the view's implementation. I want the queue to hold only values that the view can take.

I could keep the nullable signatures and guard inside `apply`, skipping the call or using `!!` on null, but that only moves the failure to replay time. It fires later and far from the presenter that passed the null, and it lets the state class drift from its view. The better fix is to make the override parameters and the command constructor properties non-null together: `updateListData`, `setDepartmentsBreadcrumbs`, `setTitle`, `showMessage`, `showAccentSnackbar`, `showBottomPopup`, `navigateToBrowser`, `openCustomTabsView` and `openSignInScreen`. Then any null is rejected where the call is made. I don't change the strategies, tags or ordering of `beforeApply` and the view check, so the queueing behaviour and the comments that describe it stay as they are.

There are a few edge cases. `setTitle` has two overloads that share the "setTitle" tag and replace each other in the queue. Only the overload backed by `SetTitle1Command` changes here. I need to confirm that the other overload's parameter type still differs, so the two signatures don't collide once the String one loses its `?`. `showAccentSnackbar` keeps its `isCountdown` Boolean as it is; only the text becomes non-null. The list parameters become non-null containers. Callers that want to clear the screen should pass an empty list rather than null.

The sibling state classes need the same treatment so that they all line up with their views: the FAQ detail, employees directory and feed news list states. There, `setTitle`, `showMessage`, the snackbar text and `render`'s state lose their nullability, while the toolbar back-button callback moves to a nullable `(() -> Boolean)?` type. Every presenter that calls these methods with a possibly-null value, such as a title from a nullable field or a Uri parsed from optional data, has to handle the null first. The compiler will point those out, but each one still needs a look to decide whether to skip the call or substitute a default.

A test should pin down that calling each changed method with no view attached queues a command carrying the exact non-null value. It should also check that attaching a view replays it according to the strategy: every list for `updateListData`, only the latest title for `setTitle`, and one delivery for `showMessage` that is gone after a reattach.